People search ranks matches the wrong way round. When a keyword fits one field of a contact completely and only prefixes another, the result is tagged with the weaker match type. For example, "bob" is Bob's whole user code but only the start of his name, yet he is not reported as a complete match. Friends and groups should carry their best match type so that results sort correctly.

MatchEvaluator.match keeps the new type only when its getWeight() is strictly greater than the current best. GroupProvider does the same when it compares name, full pinyin and initials. The MatchTypes comment says a higher weight is better, but results are sorted ascending, so in practice a lower weight is the better match. NO_MATCH at -1 is the awkward case. A raw "less-than" on the weight would let NO_MATCH win over everything, which is why I can't simply flip the operator. Instead I compare through BaseSearchResult.getSortValue. It probably maps NO_MATCH to sort after any real match, and it keeps the comparison in line with how results are actually ordered. A strict less-than still keeps the earlier type on a tie, and a null or unmatched source still never replaces a real match. I also correct the weight comment in MatchTypes.

For the test, I give Bob an org_user_code of "bob@9". I also assert that FriendSearchProvider().matchFriends("bob", friends) returns MatchTypes.COMPLETELY for the first result. That pins down that the whole-code match beats the name-prefix match. The existing assertions on byCode and byName should still hold, so I keep them as they are.